Avatar loading in the rank header view goes through an image-loader chain of single-letter calls: n, e0, U, N and R. Nobody reading the code can tell which call sets the URL, which sets the placeholder, which sets the error image and which binds the target view. The same opaque chain appears in many adapters and dialogs, which makes avatar handling hard to review and easy to get wrong. The call sites should read as a normal fluent image-loading chain with descriptive method names. The displayed behaviour must stay the same: the same avatar URL, the same default_circle_small fallback for both loading and failure, and the same target CircleImageView.

Today each of the three podium slots in RankHeadTopView (topOne, topTwo, topThree) loads its avatar with a chain like `ImageLoader.n(context).e0(top.avatar).U(default_circle_small).N(default_circle_small).R(view)`. I read n as obtaining a request builder for the context, e0 as taking the URL, U and N as two drawable settings, and R as the call that binds the CircleImageView. Both U and N receive the same drawable, so the image shown does not depend on which one is the placeholder and which is the error image. The names just give no hint of intent. The same pattern repeats in the other adapters and dialogs that load avatars, some of them in a different order (U, N, e0, then R).

I am moving every call site to descriptive names: with(context), load(url), placeholder(res), error(res), into(view). I map U to placeholder and N to error. Because both arguments are default_circle_small, that mapping cannot change what appears even if it were reversed. I am not wrapping this in a local helper for the three slots. The other files make the same mechanical rename inline, and keeping every site identical to the ImageLoader API keeps the change easy to review. The surrounding logic stays as it is: visibility toggling, nickname and `ID:` text, and the rankType=="consume" branches.

ImageLoader itself, or whatever it delegates to, has to expose with/load/placeholder/error/into, probably as a wrapper or an alias. I still need to confirm that before relying on it. Any remaining call sites elsewhere must be converted too, or the old names kept alive until they are. Builders that set placeholder and error before load, as in RankListAdapter and RecevLinkDialog, need to keep working, so the builder must accept those calls in any order. A test should check that each slot shows the avatar URL, falls back to default_circle_small on a null or failed URL, and leaves the labels unchanged.